The Ratio Collapse spell's tick code is full of bare numbers. Phase maths repeats the assembly and spin boundaries as literals (88, 70, 158). Damage scaling passes a raw 2 as the skill mode, and the shake, gravity-core and slam effects are sent with raw type and event codes. Anyone who retunes the timing constants has to hunt down and edit those literals, and a missed one quietly desyncs the phases. The code should express these values through the names the project already uses. In-game behaviour must stay exactly the same, and the class comment should list only the literals that remain.

The manager advances each RatioCollapseTask by ageTicks and picks a phase by comparing against ASSEMBLY_END, SPIN_END and SEQUENCE_END. Inside the phases, though, the arithmetic ignores those names. The spin phase computes drillProg as (ageTicks − 88) / 70.0F. The magma heat check, in both the spin and bore-in branches, computes drillSpeed the same way. The bore-in phase computes boreProg as (ageTicks − 158) / 10.0F. So 88 stands for ASSEMBLY_END, 70 for the length of the spin window, and 158 for SPIN_END, which is probably 158, given the comment that boreProg is 0.1 at tick 159. The class doc even warns that changing a constant means editing 38, 50, 70, 88 and 158 by hand. That is the maintenance trap I want gone for the boundaries that have constants.

I'll rewrite those expressions in terms of ASSEMBLY_END and SPIN_END. The window length becomes (float)(SPIN_END − ASSEMBLY_END). The cast matters: both operands are int, and without it the division could become integer division in the wrong place. The numerator is already an int difference, so the float denominator keeps the division in floating point, exactly as 70.0F did. The Math.min(1.0F, …) clamp in drillSpeed stays around the new quotient, so the bore-in branch still sees speed pinned at 0.85.

I'm deliberately leaving the 10.0F divisor in boreProg alone. SEQUENCE_END − SPIN_END might equal 10, but the impact timing inside that window is separate, and I haven't confirmed the relationship. The 38 and 50 literals in the assembly and tightening code also have no constants, so they stay. I'll trim the doc comment to mention only 38 and 50, so it no longer claims literals that have been removed.

The same cleanup applies to the other magic numbers in the file. Every SyneNorConfig.skillDamageMultiplier(2, …) call should take SyneNorItem.MODE_RATIO_COLLAPSE. That covers the vortex opening hit, the drill penetration damage and the slam damage, in both the hurtExtras lambdas and the per-entity loops. This needs an import of SyneNorItem. The payloads should use the named codes on their own classes. CinematicFxPayload 0 and 4 become EVENT_TRAUMA_SHAKE and EVENT_METEOR_SLAM. ImpactFxPayload 6 and 5 become TYPE_GRAVITY_CORE and TYPE_SEISMIC_SLAM. I'm relying on those constants already existing with exactly these values, and that still needs a look before I commit to it. If any differ, the client would play the wrong effect, or the config would scale damage with another skill's factor.

Edge cases are mostly about numeric identity. At tick ASSEMBLY_END + 1, drillProg must still be 1/70 rather than 0. At SPIN_END it must hit exactly 1.0. Because of the clamp, drillSpeed in the bore-in phase must remain 0.85 with heat 1. No other file needs changing, provided the constants are already public.

A test should pin the phase fractions at the window edges: ages 89, 158 and 159 should give the same drillProg, drillSpeed and boreProg values the literal formulas gave. It should also assert that SyneNorItem.MODE_RATIO_COLLAPSE equals 2 and that the four payload constants equal 0, 6, 5 and 4. Then any later renumbering that would silently change this spell's behaviour gets caught.